The tracing entry point is exposed as a class named `Trace`, and call sites in activities and background tasks refer to it by that name. We want it reached as `Tracer` everywhere instead. Until every call site uses the new name, the activities, tasks and PDS code cannot build against the tracing library consistently.

ExperimentsActivity imports `unnamed.Trace`. It opens a `MethodTraceScope` around `super.invalidateOptionsMenu()` through `Trace.beginScope()`. During peer creation it wraps `generatedComponent()` in two try-with-resources `TraceSection`s named "CreateComponent" and "CreatePeer". I am changing the import to `unnamed.Tracer` and switching both `beginSection` calls to `Tracer.beginSection`, keeping the section names and the try-with-resources closing exactly as they are. For the options-menu scope I am calling `Tracer.beginInvalidateOptionsMenu()` rather than keeping a generic `beginScope`. BrowserActivity gets that same method-specific entry. SignInRequiredActivity and UpdateApkActivity use `traceInvalidateOptionsMenu`, which is probably a separate method worth a look. A blind search-and-replace of the class name would not bring the `beginScope` call in line.

The other activities, the maintenance and report-form tasks, and ReportingPdsImpl's `Tracer.begin(...)` calls change alongside this one. Any remaining references to `Trace` still need a search. A test should confirm that "CreateComponent" and "CreatePeer" are each recorded and closed once per `createPeer`. It should also confirm that `invalidateOptionsMenu` still runs inside a trace scope that is closed afterwards.